The opacity setting screen defaults its widget id to a bare 0 and relies on a comment saying that equals the invalid id. This hides intent and is fragile. It should be clear that a missing id still stops the screen with the same exception.

Right now OpacitySettingActivity starts appWidgetId at the literal 0. It reads EXTRA_APPWIDGET_ID from the extras with AppWidgetManager.INVALID_APPWIDGET_ID as the fallback. Then it throws IllegalArgumentException when the id equals INVALID_APPWIDGET_ID. A missing extras bundle only reaches that throw because INVALID_APPWIDGET_ID happens to be 0, and the comment has to explain that link. I'd rather start from AppWidgetManager.INVALID_APPWIDGET_ID. Then the no-extras path plainly ends in the check, and the comment can just say missing extras also throw. The same cleanup goes into ExampleAppWidgetConfigure, which had the same literal and comment.

The runtime behaviour should not change. Missing extras, extras without the key, and an explicit invalid id all still throw. A valid id still passes. A test should launch the activity with no extras and with the key absent and expect the IllegalArgumentException. It should also check that a real id gets through. The exception text "invaild appwidget_id" stays as it is.